The employment ads adapter is hard to read and easy to misread. The list that remembers which ads have already been reported as viewed has a vague name, `indexView`, which suggests it holds positions when it actually holds ad ids. Every bind block repeats casts to the model type that the model already has. The header text views in one view holder are numbered one off from the ids they look up. I want this adapter cleaned up so the names say what they hold. Nothing the user sees and no view counting should change.

Right now the adapter keeps a `List<String>` called `indexView`. The constructor fills it with an empty list, and the bind path uses it to decide whether to call `employmentInterface.setView` for the ad at `holder.getLayoutPosition()`. It stores ad ids, not indices, so the name works against the comment above it. That comment already has to explain that each id is reported at most once per adapter instance. I'm renaming the field to `viewedAdIds` in the field declaration, the constructor, the bind check and the `clearAll` Javadoc. That Javadoc notes that the list survives a clear, so previously seen ads aren't counted again. The sibling `AdapterEmployment` class elsewhere in the project carries the same field and should get the same name, so the two stay in step.

In the four bind sections (simple, gold, and the two job-seeker layouts), `model` is already typed as `EmploymentModel`. I can tell because the same blocks read `model.id`, `model.description` and `model.time` without a cast. Every `((EmploymentModel) model).field` is therefore a no-op cast, and it buries the actual logic. I'll drop those casts and leave each expression as it is.

I'm deliberately not restructuring the duplicated bind code. That includes the repeated null-or-"null" checks, the views formatting, the phone prefixing and the wish icon handling. Pulling them into a shared helper is tempting, but the layouts differ in small ways I must not flatten. The job-seeker description is only null-checked, so the text "null" shows as is. `resume` is printed through `"" +`, so a null shows as "null". Some fields go through string concatenation and some don't. A helper would either change those cases or need flags for them. Renaming and removing the casts keeps the behaviour identical and reviewable.

In the view holder, the locals for `R.id.tv__1` through `tv__5` are named `textView2` to `textView6`, which is off by one. I'll rename them `textView1` to `textView5`. First I need to check whether any of those locals are used further down the constructor. If they are, a plain rename of the declarations would silently retarget the uses, and a remaining `textView6` would fail to compile. So I must either rename every use consistently or confirm they are unused, which is probably the case.

The edge behaviour has to survive untouched. The view count must still start over only with a new adapter, and `clearAll` must still not empty `viewedAdIds`. `created_at_jalali.substring(11, 16)` still throws for strings shorter than 16 characters. `Float.parseFloat` on `views` still throws for non-numeric text. Counts of 1000 or more still show as `%.1f` plus "k", using the default locale. Phone numbers still get a leading "0" when missing, and a null phone still fails as before. I'm not fixing any of these here, because that would change behaviour in what is meant as a naming pass.

A test should pin down the observable contract. Binding the same ad id twice, or binding it again after `clearAll`, calls `setView` exactly once. Two distinct ids produce two calls. For a sample model, each layout's bind shows the same date slice, the same formatted views ("1.2k" for 1234, "999" for 999), the same zero-prefixed phone and the same wish icon state as before. The job-seeker description and resume still show the literal "null" where they do today.